The Rx mapper that turns transaction records into entity wrappers, like its sibling mappers, is written against unclear short names for its interface and helpers (g_2, o_2, l_2) and exposes a method called f. Nobody can tell what it relies on or how Rx calls it. It should read as a plain RxJava Function with the standard Kotlin runtime helpers, and behave exactly as before.

Right now PointsMapper implements g_2 and has a typed f(List<TransactionRecord>) plus an untyped f(Object) bridge that casts and delegates. The typed method null-checks its argument through l_2.g with the name "it". It presizes an ArrayList through o_2.p(points, 10) and collects getEntity() from each record in input order. The sibling mappers (MediaBoxToItems, ContestFilter, UserListMapper) and Component are moving to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter/areEqual and CollectionsKt.collectionSizeOrDefault/plus/listOf. This class should match them, so the interface method becomes apply and the helpers get their real names.

Behaviour must stay the same. A null list still fails the parameter check. The capacity stays the input size, with 10 only as the fallback. Order is kept, and the shared INSTANCE stays. The class still implements Function raw, unlike its parameterized siblings. I keep that to limit scope, but then the Object bridge is the override that Rx actually calls. It still delegates with f((List) o), so I have to confirm that call still reaches the typed method once it is named apply. A test should push a small list through the Function interface and check that the entities come back in order. It should also check that an empty list gives an empty list and that null is rejected.